The permission result receiver and similar classes call null checks through an unclear helper, Ub.f_2, with terse methods like y. This makes the code hard to read and keeps them tied to that helper. The checks should go through the standard Kotlin runtime null-check intrinsics instead, so their intent is obvious and behavior stays the same.

In PermissionResultReceiver, the success path reads the "permissions" string array and the "grantResults" int array from the extras. It passes each through Ub.f_2.y before handing both, along with the request code, to the Function3 delegate. From how y is used across the codebase, it is probably a plain non-null assertion. I don't want to remove the checks: a missing array should still fail fast here, not pass null to the delegate. So I'll swap each call for Intrinsics.checkNotNull, which states the same meaning in standard terms, and add the kotlin.jvm.internal.Intrinsics import. The parameter and expression forms, F and D, map to checkNotNullParameter and checkNotNullExpressionValue in the other classes.

Nothing else in the flow changes. The denied-by-default path for non-OK results is untouched. The argument order passed to the delegate also stays the same. The same replacement has to go into the other receivers, iterators and loaders that call Ub.f_2. Once no caller is left, I still need to check whether that helper can go. A test should deliver RESULT_OK with both arrays and check that the delegate gets them exactly. It should also confirm that a bundle missing "permissions" still throws rather than invoking the delegate.